When an employee requests time off for a day on which they already have a scheduled shift, the request goes straight to the server with no warning. The employee may not realise they are asking off a day they are booked to work. The app should first ask them to confirm with a dialog, and send the request only if they agree. The behaviour also needs a test: nothing is sent while the question is showing, and exactly one request is sent after they accept.

The existing time-off test in this class drives the flow end to end. It opens the request calendar, taps a day, presses next, and picks a type by putting an EXTRA_TYPE_ID on the intent. It then builds TimeOffEditDetailActivity and clicks mRequestButton, and checks the fields of the request the stub server received. None of that covers a day the employee is already scheduled on. The seed data probably gives the employee a shift tomorrow, so tapping tomorrow reproduces the conflict.

I want a test that pins down two things. The first is the state before confirmation: after the request button is pressed, an AlertDialog is showing and the server request count is unchanged from the count taken at the start. The second is that pressing the dialog's positive button sends exactly one request. I capture the count before opening anything, so earlier traffic from setup does not skew the comparison. I use ShadowDialog.getLatestDialog() and check it is an androidx AlertDialog that is showing. The conflict check and the send are probably asynchronous, so I wait with ScheduleCalendarTest.await rather than asserting at once.

The server count call can throw, so inside the second await lambda I catch the exception and return false. That keeps polling instead of failing on a transient error. I choose type id 2 rather than the 1 used earlier, which keeps this case separate from the first test.

The activity code still needs a look. It has to detect the shift on the chosen day and show the confirmation before submitting. It also has to submit the same request when the employee agrees.